The on-demand course detail screen fails when one of its comments comes from a user with no avatar, because the server leaves the avatar field out. Such comments should still show, with the default head, the masked phone number and the comment text. Comment avatars given as https links should load as well.

In CommentAdapter.initViews the avatar string is read from the assessment's user and trimmed right away. If the server omits the avatar, getAvatar() returns null, trim() throws, and the existing `avatar == null` fallback to R.drawable.head never runs. The row can't render, so probably the whole comment list is lost. The fix is to trim only when the value is non-null and let the existing null-or-empty branch choose the default head. I'll keep that branch as it is rather than adding a second fallback path. While here, the remote-URL branch only matches "http://", so an "https://" avatar drops into the other branch. I'll accept both schemes.

The test in DianboCourseDetailTest should add a comment whose avatar is explicitly null, open the course, and build the first row through the adapter's getView. It should assert that the masked name "137********" and the text "很实用" appear, which proves the row renders instead of throwing. The test needs an import of android.view.View.